The question-screen fragments show their rich question text (title, answer, exam point, analysis) through one shared image-and-text view, yet each fragment calls it by a different method name. In the homework judgment fragment the name is just `a`, which says nothing. I want one clearly named entry point used everywhere, so the screens read alike and the view is easy to maintain.

Today the homework judgment fragment fills its title with `a(title, full, "nameTitle")` and its answer, my-answer, exam point and analysis fields with `a(prefix, full, "analysis")`. The sibling fragments do exactly the same work through `setStyledContent`, `setText`, `setRichText`, `showText` and `setStyledText`. Every call has the same shape: a prefix to style, the full HTML with that prefix at the front, and a style key. That points to one operation under six names. `setText` on a LinearLayout-based view is also easy to mix up with TextView's own method.

I'm giving the shared view, `ImageTextLayout`, a single `setContent(prefix, fullText, styleKey)` and pointing every fragment at it. Here that means renaming the five calls and keeping their arguments as they are, so the output should not change. I'm not adding per-field helpers such as `setTitle` or `setAnalysis`. The style keys already carry that distinction, and the option rows in the selection fragments still need the null-prefix "content" form. Other callers of the old names probably exist and still need a look. A test should pin down that a "nameTitle" prefix comes out red as the class doc says, that an "analysis" prefix is styled apart from its body, and that a null prefix leaves the content unstyled and does not crash.